Verbose log calls across the app are wrapped in a pattern that builds a message and then only logs it if it is not blank. These messages always contain fixed text, so the check never fails. The pattern is noise that hides what the code does. Every such call should become a plain verbose log with the same message and the same behavior.

In SendClickListener, two debug messages are built as interpolated strings, passed through takeIf { it.isNotBlank() }, and handed to Timber.v in an apply block. One logs the chatbotSend tag. The other logs the combined prompt state after userTextHistory[it] is set. Both strings start with literal text, so they can never be blank, and the guard always passes. The second guard renames its lambda parameter to content, which shadows the outer content variable. It does no harm but reads confusingly. The same idiom shows up in several other classes, in forms like Timber.takeIf { … }?.v and conditions such as && "金币不足".isNotBlank().

The fix is to call Timber.v directly with the same message. Any other cleanup would change nothing, since the strings are still built eagerly in both forms. The interpolated expressions are evaluated as before, including activity.requireBinding(), so throwing behavior and side effects do not change. No test is needed beyond checking that each log message text is unchanged. I also need to search the other files for the remaining instances of the idiom.